The password toggle in ClearOrTogglePasswordListener repeats the same view lookups several times. It shadows a field with an identical local and re-fetches cbIcon and editText on every use, which makes the handler hard to read. The listener should read cleanly and behave exactly as it does now.

In onClick, the mode-2 branch finds cbIcon once and then looks it up twice more, once to read its activated state and once to pick the transformation method. It also finds editText and looks it up twice more, once to set the selection and once to read its length. On top of that, a local inputView simply copies the field it shares a name with. None of this changes behavior, since each lookup returns the same view, but it hides what the code does. I'll use the references already held: cbIcon for the toggle and the activation check, and editText for setSelection and length. I'll also drop the redundant local so the field is used directly.

Order matters. The activation check has to come after setActivated so the mask follows the new state, and that stays the same. Mode 1 is untouched. A test should pin down that clicking in mode 2 flips the activation, sets a null or a PasswordTransformationMethod to match, and puts the cursor at the end of the text. The same tidy-up is probably worth doing in ConfirmDialogFragment.